The quote detail view reads a quote's raw bid and ask prices through field names that no longer fit the quote model's naming. Other models are being renamed along the same lines. The bid and ask cells should keep getting the raw values behind their formatted prices, so flagging and highlighting work as before.

In the bid and ask cases of the quote detail view, each cell gets the formatted price, either FormatIndexNominal or FormatTablePrice depending on isIndex or isSpecial. It also gets a style, FlagUpDownNoChg for Vietnam and otherwise StyleVal, and then quote.bidPriceRaw or quote.askPriceRaw plus a highlight flag tied to keyID and layoutReady. The quote model's raw price fields are being named rawBidPrice and rawAskPrice, in line with the other renames going in together, such as valueScale, calFlagOpen and needBiometric. So these two reads have to follow.

I only swap the field names. Formatting, style choice and the highlight condition stay as they are, and I add no alias or wrapper. I still need to check the quote model and any other view that reads the old names, so nothing is left out of step. A test should feed a quote with known raw bid and ask values and confirm that each cell gets them and highlights when its key changes after layoutReady.